The tracking adapter and the event tracker no longer agree on types. The adapter now works with its own set of tracking enums, such as PracticeModeKind for lesson type, LearnChordsVisualTarget for the selected game and ActivationSetting for on/off flags. Several EventTracker methods still take older enum types, so the adapter's calls do not line up and the analytics module cannot be built or tested as a unit. The tracker should accept the types the adapter actually passes. Every event must keep its current name, its JSON keys and the way each value is sent.

EventTracker is a thin layer over EventLogger. Most track methods build a JSONObject and log it under a fixed event name, and enum arguments are written through their value property. The methods themselves are fine. The trouble is their parameter types. trackLessonStarted takes a PracticeModeSetting, but the adapter passes PracticeModeKind values. trackGameSelected takes a SelectedGame, but the adapter passes LearnChordsVisualTarget.LEARN_CHORDS_VISUAL. The adapter also calls with named arguments such as lessonId, lessonType and gameId. That means the parameter names are part of the contract too, and I need to keep them as they are.

I could add conversions in the adapter from its enums to the tracker's older ones. That would double the number of enums that describe the same thing and add a mapping layer that can drift. Instead I will change the tracker's signatures to take the types the rest of the module now uses. Along with lesson type and game selection, that covers a few related methods. trackLeftModeChanged moves to ActivationFlag. trackNotePlayed's autoMode moves to ActivationSetting, the same type the adapter passes to trackAutoModeChanged. trackLessonUnloaded's lessonType moves to PracticeModeSetting. trackLevelPaused's gameId moves to LeanChordsVisualOption; that name reads oddly, and I keep it only because it is the type that call site needs. The method bodies stay as they are, and each one still calls value.

This only works if every new type exposes a value property that gives the same string the old type did. I need to check each enum, because a renamed constant or a changed value would quietly alter what analytics receives. Any other callers of trackLeftModeChanged, trackNotePlayed, trackLevelPaused and trackLessonUnloaded outside the adapter also need a look, since their argument types change.

A Robolectric test around TrackingPlanAdapter, with a fake EventLogger that records what it is sent, should pin down the outgoing names and keys. For example, select_game should carry game_id, and lesson_started should carry lesson_id and lesson_type. The test should also cover the report events, such as learn_chords_visual_game_report_practice with chords_group_id, level_id and nb_combos. The adapter's rejection of unsupported inputs should be tested as well, so that CHROMATIC passed to logErrorWithReason throws IllegalArgumentException.